On the refund request screen, the order of the uploaded photo URLs sent with the refund often does not match the order in which the user picked the photos. Each photo is uploaded separately, and each URL is stored as soon as its upload answers, so whichever upload finishes first comes first. The photos should reach the server in the order the user chose them, however the uploads finish. Separately, a goods item with no spec info at all can crash the screen when its row is drawn. It should show the "no spec" placeholder instead.

Right now evaOrder's image callback puts each picked path into listTest in order. It then starts one upload per image, and each loadHttp that receives a FileUpBean appends bean.getObj().getFullUrl() to listUrl. The uploads run on their own, so listUrl ends up in response order, not pick order. Until every upload returns, it is also shorter than listTest. The refund submit then sends listUrl as imgUrl as it stands. So a slow first upload pushes that photo to the end, and the server can't match a URL to the photo the user saw in that position.

I want listUrl to mirror listTest by position. When the paths go into listTest, I'll add a null placeholder to listUrl at the same time. Each upload captures its own path in a final local. When it responds, it finds the first index whose listTest entry equals that path and whose listUrl slot is still null, then fills it. Checking for null, and not only matching the path, matters when the same path is picked twice. Two uploads of one file then fill two different slots, not one slot twice. Which of those two duplicates gets which URL doesn't matter, since they are the same image. The closure could capture a slot index directly, but listTest may already hold earlier entries and other code may change it. Searching by path keeps this tolerant of that, though removals from listTest elsewhere probably still need a look to keep the two lists lined up.

The submit path must change too, because listUrl can now hold nulls for uploads that failed, returned a non-FileUpBean, or haven't come back yet. I'll build a fresh list of only the non-null URLs and send that as imgUrl. The server then never sees nulls, and the pick order is kept.

In the goods adapter, convert already does item.getSpecInfo() + "", which turns a null into the text "null". Then it calls length() on the raw value, which fails when the value is null. Adding a null check before the length check sends null specs to the no_good_msg placeholder, the same as empty ones. A test should cover uploads answering in reverse order and still submitting in pick order, a duplicate path, a failed upload being left out, and a null spec showing the placeholder.